The login screen writes the user's profile and notification token by looking up its own database instance, while the rest of the app uses a shared, centrally configured database handle. Login should write through that same shared handle so every screen talks to the same configured database.

After a successful sign-in, Login builds a userMap with name, image and status "online". It writes that map under "Users/<uid>" and a Token built from FirebaseInstanceId under "Tokens/<uid>". Both writes call FirebaseDatabase.getInstance() directly. The project has a shared Utils class in im.vtt.gamerz.Utils that exposes a database field. Probably that field carries the app-wide setup, such as persistence or a specific instance. So Login may be writing through an instance configured differently from the one other screens read from.

I'll replace both getInstance() calls with Utils.database and swap the FirebaseDatabase import for the Utils import, since nothing else in this file still needs it. The reference paths, the map contents and the navigation to NewProfileActivity or MapsActivity stay as they are. One edge case needs a look: Utils.database has to be initialized before Login runs, or these writes will hit a null field. A test should check that signing in writes the user record and the token under the uid through the shared handle.